The BrowserTest harness still builds the old ClassPanel from the frame and hierarchy root. The browser view now takes desktop resources and a tree model, so the test should show the hierarchy's class tree in that view with the icons the desktop bundle names. Otherwise it no longer exercises the current browser.

Today BrowserTest scans a file into the hierarchy root and connects the inheritance relations. It then adds a ClassPanel built from the frame and the root, packs the frame and shows it. The browser side of the project now centres on resources carried as BundleProperties, as AbstractClassBrowser does. The view I want to exercise, ClassPane, takes those resources plus a tree model, so the old constructor call no longer matches what the test should cover.

I keep the scan and connect steps as they are. Then I load the "_Main" bundle for the default locale and wrap it in BundleProperties. I wrap root.getInheritanceClassTree() in a DefaultTreeModel and hand both to ClassPane. This needs imports for BundleProperties, Locale, ResourceBundle and DefaultTreeModel. I don't set up a full AbstractClassBrowser subclass, because that needs project properties and a project directory, which a standalone test doesn't have. If "_Main" is missing from the classpath, getBundle throws. The test should show that the frame opens with the inheritance tree and its bundle-named icons.